The deep-link screen tests only cover one path today: a link that ends on the video details screen, checked for shared dependencies. Three things that users hit are not pinned down. A video link given at a cold start has to reach MainActivity through its link filter and end on the right video. An article link has to open the web page at the article's embed address. When the device goes offline, the offline modal has to cover the video screen without navigating away, and it has to go again once the network is back. Regressions in any of these would go unnoticed.

The existing test in DeepLinkScreenTest opens MainActivity, waits until the video details fragment is the primary navigation fragment, and checks that the player and profile repository come from the root component. It starts a LocalContentServer and stops it at the end. It does not check that the link filter routes to MainActivity, that article links are handled, or that the offline overlay behaves correctly on top of a deep-linked screen. Those are the parts I want under test.

Each new test needs the same starting state. That is a running content server, remote config parsed from that server's config endpoint so content addresses point at it, one active profile named "Mia", and the initial-setup flag set so the app skips setup. I'll put this in a private startWithAProfile helper that returns the server, so every test can stop it at the end. The sibling profile test builds nearly the same state, so the shape of the setup is already used elsewhere.

For the cold start, I first ask the package manager which activities resolve a BROWSABLE VIEW intent for the wolkenbande-101 address. I expect exactly MainActivity, which proves the manifest filter and not just a direct launch. Then I build the activity with that intent, wait until the current destination is videoDetailsFragment, and check that the back stack entry's videoId argument is "wolkenbande-101". That ties the path segment to the argument. For articles, I start normally, wait for bottom_menu_discover and for the view model's active profile to be non-null, and then deliver the link through newIntent. That exercises the warm path instead of the cold one. The expected url argument is the server base plus "/articles/wolken-basteln.html". Asserting the full address pins the embed-address mapping rather than just the destination.

The offline case is the delicate one. The modal's blur draws the window into a bitmap, and Robolectric's legacy graphics cannot do that for the Compose content on the video screen. So I don't call visible() there, and I'll leave a short comment saying why so nobody "fixes" it. I simulate connectivity by getting the shadow ConnectivityManager and calling onLost on every registered network callback, using a ShadowNetwork instance. Then I wait for a fragment tagged "offlineModeFragment" to be added. The navigation destination must still be videoDetailsFragment, which confirms the modal covers the screen and doesn't replace it. Calling onAvailable must then remove the fragment.

I also assert that the tag is absent before going offline. Otherwise a modal shown at startup would make the first wait pass trivially. The idleUntil loop gives up silently after its tries, so each wait on a test's outcome is followed by an explicit assertion. A timeout then fails with a clear message instead of passing quietly.

The assertion imports assertNull and assertTrue, plus ConnectivityManager and ShadowNetwork, are needed. I'll also put server.stop() at the end of the existing test. Other test files are changing in the same effort, where setup now starts on the age screen. That doesn't affect these tests, because the initial-setup flag skips setup here.